The connection-lost path in MultiReceiver still relies on the app's own app.mqtt.client option and exception types, while the connection now comes from the Paho MQTT client. The automatic-reconnect check and the exception attached to the onConnectionLost callback should use Paho's own options and exception, so reconnect behaviour and error reporting match what the library provides.

Right now, when a connection is lost, MultiReceiver reads connection.options as a ConnectOptions and checks its `enabled` field to decide whether automatic reconnect is on. If the flag is false it throws null to leave the try block. It then builds the onConnectionLost bundle and attaches the exception as "MqttService.exception" only when it is a ClientException. Since the receiver already imports Paho's MqttService, those home-grown types no longer match what the library uses. An MqttException from Paho would probably never pass the ClientException check, so the serialized exception would be dropped.

My plan is to type connection.options as MqttConnectOptions and ask it through isAutomaticReconnect(), and to switch the instanceof check to MqttException. I'm leaving the throw-null control flow and the bundle keys alone. ClientConnection's `options` field has to become MqttConnectOptions too, and any other users of ConnectOptions or ClientException need a look. A test should pin down that a lost connection with automatic reconnect on takes the reconnect path, and that an MqttException ends up serialized in the bundle.